The swipeable gallery screen loads its images and its likes through calls whose names are unclear: an image loader reached as t.a(...) and x, with every step called a, plus ApiClient.request and AppConfig.getUserpass. These no longer line up with the image library and the app's own helpers, so the screen is hard to read and probably does not build. The screen should load each page's image, with the loading placeholder, through the image library's public API. The likes requests should use the app's current request and credential helpers. What the user sees and what the server receives should not change.

In two places the screen loads an image. When the image size changes, it reloads only the current page. In instantiateItem it builds each page. Both places call t.a with the application context, call a on that with the URL read from the JSON object under imageSize to get an x, then call a with R.drawable.loaderc and a again with the ImageView. From the lines alone I can't tell which a sets the placeholder and which starts the load; only the argument types tell them apart. The likes tasks, one to toggle and one to fetch, fill a HashMap with method, userpass, username and token and send it with api.request(url, "GET", p). They read the password through AppConfig.getUserpass().

Picasso's public names are the fix. Picasso.with(context).load(url) gives a RequestCreator, and placeholder(R.drawable.loaderc) and into(imageView) say plainly what each step does. I'm keeping the same order of calls and the same receivers: currentImage in the size-change reload, imageView in instantiateItem. I'm also keeping the JSONException catches, so a missing size key still only prints a stack trace. I'm using Picasso.with instead of Picasso.get because with is what the other gallery adapters use too. Whether the Picasso version in the build still has with needs a look.

For the network side, ApiClient.makeHttpRequest puts the map into the query for a GET and returns an empty JSONObject on failure, never null. So the Log.d("Create Response", json.toString()) calls can't throw on a failed request. In the fetch task, the missing-key handling that falls back to defaults now also covers a failed call. The password getter becomes AppConfig.getUserPass(). I still need to check that AppConfig has exactly that name. Any other caller of getUserpass or request elsewhere in the project has to move with it.

The same migration is going on in ArticleGallery, GalleryAdapter and GalleryGridAdapter, so the imports and call shapes should match across them. A test should check three things. First, instantiateItem loads the URL under the current imageSize into the page's ImageView with loaderc as the placeholder. Second, a size change reloads only the current item. Third, both likes requests send method=likes, username, userpass and token, with do set to add, delete or get to match the liked state. When the server can't be reached, the likes tasks should get an empty response and not crash.